The recharge screen's tab setup calls methods with single-letter names, such as tabLayout.a(...), e(), TabLayout.b, TabLayout.e and tab.c(). Nobody can tell what these do, and they are not the names the support library's TabLayout, activity and pager classes publish. The Mobile, DTH, Datacard and Postpaid tabs and their link to the pager should be written against the library's real, readable API, so the screen builds and can be maintained, matching the rest of the app.

Today the activity adds four tabs in the order Mobile, DTH, Datacard, Postpaid through chained calls named a. It builds a FourTabPagerAdapter from e() and the tab count, and hooks the pager with TabLayout.f. It then registers a TabLayout.b listener whose a(TabLayout.e) callback calls pager.setCurrentItem(tab.c()), with b and c left empty. The meaning of these letter names is unclear. Reading the intent, they map to addTab/newTab/setText, getSupportFragmentManager, TabLayoutOnPageChangeListener, OnTabSelectedListener, and the Tab callbacks onTabSelected, onTabUnselected and onTabReselected with getPosition. FourTabPagerAdapter is being moved to FragmentStatePagerAdapter with a FragmentManager constructor in the same sweep, so the argument has to become getSupportFragmentManager(). The other screens and fragments get the same treatment.

I keep this as a one-for-one renaming with no change in behaviour. The tab order, GRAVITY_FILL, the empty unselected and reselected callbacks, and the earlier pager.setAdapter call before the tabs are added all stay as they are. HistoryActivity registers its listener with addOnTabSelectedListener. Here I keep the setter form, setOnTabSelectedListener, to stay closest to the existing single-listener setup; moving to the add form can come later. A test should check that four tabs appear in order, that tapping a tab moves the pager to that position, and that swiping the pager updates the selected tab.